The game review detail action bar presenter fails to compile against the current APIs. It implements a listener interface that other code now exposes under a different name, and it attaches its app bar offset listener through an unclear method `a`. It should build again, keep the same behaviour, and use readable API names.

Right now `GameReviewDetailActionBarPresenter` creates a `GameReviewEventHandler` in onCreate and passes it an anonymous `GameReviewEventHandler.Listener` whose only job is to react to review deletions. The handler's callback interface is probably now `ReviewListener`, with the same `onReviewDeleted(QGameReview)` method, so the fix is to implement the new interface name. The override bodies stay the same. I'm not wrapping or aliasing the old name. A second interface would just split callers, and I still need to check that `setListener` accepts `ReviewListener`.

The second problem is `mAppBarLayout.a(...)`, an opaque method name. The call means registering an offset listener, so I'm calling `addOnOffsetChangedListener` with the same `GameReviewDetailAppBarOffsetListener(this)`. Nothing about the action bar setup, the user name, the avatar or the visibility of the more button changes. A test should check two things. Deleting the currently shown review still closes the page, while deleting a different one leaves it open. Scrolling the app bar should still call into the offset listener.